The map coordinator's listener methods have misleading names. The method called setOnCameraIdleListener actually removes a callback. The method called setOnIdle appends to a list of map-model callbacks. Callers in fragments and activities read as if they set a listener twice, which invites misuse. The methods should be named for what they do: add and remove a map-model listener.

In MapCoordinatorImpl, setOnIdle adds a callback to mapReadyCallbacks. setOnCameraIdleListener removes a callback from that same list, and the instance passed must be the same one that was added. So every caller's teardown path calls "set...Listener" and is really unregistering. That is backwards to anyone reading MainActivity.onPause or the various onDestroyView methods. The fix is a pure rename to an add/remove pair. It mirrors the existing addUserMoveListener/removeUserMoveListener pair, so the coordinator API stays consistent. I'm not changing behaviour, such as turning it into a single-slot setter, because several fragments probably register at once and rely on list semantics.

The MapView2 interface declarations change with the implementation. So does every call site: MainActivity, DeeplinkBottomSheetFragment, SearchResultDrawerFragment, SearchEditDrawerFragment, HomeTabBottomSheetFragment and PoiMapSheetFragment. The comments that referenced setOnIdle need updating too. A test should pin down that add followed by remove with the same instance leaves mapReadyCallbacks empty. It should also check that removing an unregistered callback does nothing.